Each time the test start-up code sees a new Robolectric sandbox application, it reaches into the AppsFlyer SDK directly to stop it as a user opt-out. Its comment also describes AppMetrica's crash handler, which is probably out of date. The sandbox set-up should no longer depend on AppsFlyer. It should rely on turning off Crashlytics collection and still keep threads from piling up, and its comment should describe only what it actually does.

When `app()` differs from the weakly held `sandboxApp`, `AppStart` does several things. It records the new sandbox, gives `MvpFacade` a fresh `PresenterStore` and `PresentersCounter`, and switches off Crashlytics collection. It also calls `AppsFlyerLib.getInstance().stop(true, app())`. That call is the only reason the file imports `AppsFlyerLib`, so the test harness is tied to the AppsFlyer SDK. The comment justifies the call by saying AppsFlyer's worker dies on each event and that AppMetrica's handler would hold dying threads. I need to check in the project whether either claim still holds before relying on the Crashlytics opt-out alone.

I will delete the stop call and its import rather than wrap them in a guard. A guard would keep the dependency. The Crashlytics line stays, because Crashlytics is what holds each dying thread for seconds. I will cut the comment down to the Crashlytics opt-out and drop the AppMetrica and AppsFlyer-stop sentences. The earlier sentence about AppsFlyer's worker dying stays, and it needs a look as well, since without the stop that behaviour may show up again. A test should run many sandboxes in one JVM and confirm that threads and heap stay bounded.